The app currently does its date parsing and formatting through DateUtils3. Interview filtering, today's-interview lookups and trigger-date display on task screens should all use DateUtils2 instead. Date handling would then go through one consistent helper, and interview dates in the "dd-MMM-yyyy" form would be read the same way everywhere.

In MyInterviewsViewModel, the filter turns each interview's candidate interview date into epoch millis with DateUtils3.parseEpochMillis using "dd-MMM-yyyy". It then compares that value with the millis from the filter view state. The same DateUtils3 calls also appear in the today-interview intent handler, in HrLetterForSignOffDo, in MobileApiService and in the various task view states. Because the work is split this way, date behaviour depends on which helper a screen happens to import.

I am switching the import and the call to DateUtils2 and keeping the method name and pattern. That way the change stays a straight swap and the filter logic is not touched. I am not adding a wrapper, because the other files are making the same direct swap. I still need to confirm that DateUtils2 provides parseEpochMillis, isSameDay and formatTimestamp with the same signatures, and that it returns the same thing for blank or badly formed dates. A test should check that a known "dd-MMM-yyyy" string parses to the expected millis and that the date-range filter keeps or drops interviews as it did before.